The web service this module provides always talks to one fixed API endpoint. We need to point it at a different server host, for example for testing or self-hosting, without rebuilding the app. The existing endpoint must remain the default when nothing else is configured.

Right now providePBWebService passes the static `endpoint`, a fixed endpoint built once from a hard-coded URL and name, straight into PBManager.buildService. There is no way to redirect it. The project already has ServerSetting in the api network package. Given an endpoint URL, its `url` method probably returns that URL with the host swapped when a property says so, and otherwise returns it unchanged. I want to build a fresh fixed endpoint inside the provider from ServerSetting.url(endpoint.getUrl()) and keep endpoint.getName().

I am not making `endpoint` itself resolved from the setting. As a static field it would read the property once, at class load, which could be before the property is set. I leave a comment in the provider saying the setting is read at each call. Because the provider is a singleton, though, the setting only takes effect before the first injection.

The field's javadoc needs rewording, since it is no longer the only endpoint. Any other code that reads RxCoreModule.endpoint directly probably still needs a look, because it will not see the override.

A test should pin down two things:
- with no setting, the built service uses the default URL;
- with the setting present, the host is the configured one, and the endpoint name is unchanged.